The base page, card and page-stat classes have had their members renamed to readable names: the card list, the page version field, the load-result hooks, the load-more and server-origin queries, the stat data-id setter and the empty-card image setter. The book list detail page still uses the old names, so it no longer builds. Its overridden hooks would also stop running, which would silently drop the "event_book_list_detail" success and failure stats. The page should build against the renamed API and behave exactly as before: same cards in the same order, same sizer position, same stats, same load-more behaviour.

Today BookListDetailPage reaches into its superclass through the old names. `applyJson` clears `cardList`, resets `pageStamp` to -1, and appends a detail card and an author card when their conditions hold. It records `sizerIndex` from `cardList.size()` just before adding the `BookSizerCard`, then adds one card per book and skips malformed entries. When the sheet is missing, it falls back to a `MyFavorEmptyCard` configured through `setEmptyImageRes`. The page also overrides `onLoadFailed` and `onLoadSuccess` to fire RDM stats, `isLocalPage` to return false, and `canLoadMore` to return true. Its page stat info tags the book list id through `setDataId`.

The need comes from the shared page layer. Those members now carry new names: `cards`, `version`, `reportFinallyError`, `reportSuccess`, `isFromServer`, `isLoadMoreEnabled`, `setPdid` and `setEmptyStyle`. Related pages are moving the same way. The book search page now uses `cards`, `cardMap`, `applyJson`, `isLoadMoreEnabled` and `copyFrom`, and its activity calls `isLoadMoreEnabled` and `getPageCount`. The detail page has to follow, or it does not compile. The bigger risk is the hooks. If I renamed the fields but left the old hook names, the `@Override` annotations would stop the build. Without them, the stat calls would quietly never fire.

I'm doing a straight rename across the page and not adding shims in the base classes that keep the old names alive. The other pages are being moved onto the new names directly, and a second alias for the card list or the hooks would leave two ways to say the same thing. The file's behaviour is meant to stay identical, so no logic in `applyJson` changes. The order of card additions stays the same, as do the point where `sizerIndex` is sampled, the clearing of `bookList`'s model list, and the empty-card fallback guarded by `cards.size() == 0`. I also update the field comment on `sizerIndex` so it refers to `cards`.

One spot needs care: `isLocalPage` becomes `isFromServer`, and the question is inverted. The old override answered "local" with false, so the new one must answer "from server" with true. Copying the old return value would flip the page's meaning. `isLoadMoreEnabled` keeps returning true, like `canLoadMore` did. For `setEmptyStyle` I pass the same `R.drawable.img_removal` resource. That it still means an image resource is probably right, given the old name, but I'll confirm it against the card's new signature. The `setPdid` call likewise still receives `String.valueOf(bookListId)`.

Beyond this file, every other subclass of the native page base and every caller of these members has to move in the same change. Some are visible, like the search page and its activity. Others I'll find by searching for the old identifiers once the base rename lands. Any reflection or string-based lookups of these names would not be caught by the compiler, so they still need a look.

A test should pin down the card layout `applyJson` produces. With both header cards present, the sizer sits at index 2 and `sizerIndex` is 2. Without them, both are 0. A malformed book entry is skipped while the rest are added. A missing sheet yields exactly one empty card. The test should also check that a successful load and a failed load each emit the "event_book_list_detail" stat with the right success flag, which proves the renamed hooks are really overriding. Finally, `isFromServer` should return true and `isLoadMoreEnabled` should return true.